Each activity hardcodes its full API endpoint URL inline, and the hosts and schemes are not even consistent across screens. Changing servers means editing every screen by hand. Endpoints should come from one shared place so the backend address can be changed once and stays consistent across the app.

Right now AdviceAddActivity posts its suggestion form to a literal URL string passed straight into HttpUtils.send, and the same pattern repeats in the notice, repair, advice list, community binding, owner circle, property home and version-check screens. Those literals don't even agree on the host or the scheme; some are http, one screen uses https. Because of that, a backend move is a hunt through every activity, and inconsistencies like these creep in. I'll route the call through a named constant on the util Config class, here COMM_ADVICE_ADD, and do the same in the other activities. That keeps the request method, the params (including uid) and the callback untouched. It is just the address source that moves.

I prefer static constants over a base-URL helper that concatenates paths. Some endpoints live under different prefixes, such as ConvenientPropertyAPI, PropertyAPI, YZQ_API, Users and Advert. Full named URLs keep that explicit.

Config needs each constant defined, and I still have to decide which host each one resolves to, since the current literals differ. A check should confirm every constant resolves to the intended endpoint path, so a typo doesn't silently break a screen.